Response headers from the HTTP connection are kept exactly as the connection returns them, so a lookup only succeeds when the header name's letter case matches. Servers vary in casing, and lookups should find headers regardless of case. The status line must stay reachable under the null key.

Right now BaseMessage stores urlConnection.getHeaderFields() straight into mResponseHeaders. Any later lookup by a fixed name, such as a content-encoding or location header, then depends on whatever casing the server sent and how the platform keys it. On Android the connection already treats names case-insensitively, but the plain map returned elsewhere may not. I'll copy the headers into a TreeMap ordered with String.CASE_INSENSITIVE_ORDER. That gives case-insensitive get() without changing every call site that reads the map. The status line sits under a null key, and the plain comparator would throw on null, so I wrap it in Comparator.nullsFirst. This needs the Comparator and TreeMap imports.

One edge case: if two headers differ only in case, putAll keeps one entry and the later one overwrites the earlier list. That is probably acceptable. The 550 branch doesn't fill the map, so it stays as it is. A test should check that a header sent in mixed case is found by a lower-case lookup, and that get(null) still returns the status line.